Several test classes each build their own simulated GPS fix. Each one creates a Location, sets its coordinates and timestamps, and pushes it through the shadow LocationManager. TraceTest does this, and so does the community test base. Callers also have to fetch and pass the LocationManager around. The copies can drift apart, and every new location test adds another one. Tests should be able to report "the device is now at this latitude and longitude" in one place that all test classes share.

TraceTest's private fix helper currently takes a LocationManager and a latitude. It builds a GPS_PROVIDER Location with longitude 120.1, the current wall time and elapsed realtime nanos, then calls simulateLocation on the shadow. After that it idles 2100 ms, because the location client asks for a fix every 2 seconds. To have a manager to pass in, the test fetches it from the GuideActivity's system service. CommunityTest's fix does the same construction, but it takes the manager from RuntimeEnvironment.getApplication(). The duplication is the problem.

I'll put a protected static locate(latitude, longitude) on AppTest, the shared base. It resolves the LocationManager from the application context, so callers no longer need one. I could have passed the manager in as before. But both copies end up at the same system service, and dropping the parameter is what lets the call sites shrink. The one thing to check is that the activity's LOCATION_SERVICE and the application's are the same shadowed instance in Robolectric. TraceTest already asserts on map.getMyLocation() after the fixes, so that assertion will tell me. TraceTest's fix becomes just the latitude plus locate with 120.1, and it keeps the 2100 ms idle. CommunityTest keeps its own geocoder city setup and idles.

After this, TraceTest no longer needs the Context, Location, LocationManager and SystemClock imports. The Manifest and ListView imports stay. Other test classes that simulate fixes probably exist and should move to locate too. This is a test-only refactor, so the existing assertions should pass unchanged: latitude 30.271 within 1e-9 and the "没有记录到路径" toast.